The view-binding classes for the adapter view holders and fragments call view lookups through ViewUtils, imported from a package named "unnamed". That helper is not ButterKnife's own. The bindings should use the ButterKnife runtime's standard required-view lookups so they resolve against the library the project already depends on.

MultiLineItemDialogAdapter$MultiLineItemViewHolder_ViewBinding fills tv_order_no, tv_crate_no and iv_check through ViewUtils.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class. ViewUtils comes from the "unnamed" package, and it is unclear what that package provides. The class already implements butterknife.Unbinder, so ButterKnife's butterknife.internal.Utils is the natural home for these lookups. Utils.findRequiredViewAsType probably takes the same arguments, so the fix swaps the import and the call receiver and keeps ids, descriptions and types unchanged. I am not adding a local helper or keeping a shim, because that would just rename the same problem.

The same swap is needed in every other _ViewBinding that imports unnamed.ViewUtils, including the Kotlin ScanListAdapter one. CommentFragment and InsuranceFragment call ViewUtils.findRequiredView with a class argument, so they should move to Utils.findRequiredViewAsType as well. A test should inflate each row layout and check that the fields are set to the right view types. It should also check that a missing id still fails with the field's name in the message.